This stage behaves badly in several ways, and the same happens on the other stages. After the pause dialog the timer starts blinking at 20 seconds instead of 30 as on a fresh start. The background music stays silent after resuming, even when music is switched on. The card shuffle is not fully random, so one card keeps ending up in the same place. Every pair the player turns leaves a background thread running. Leaving the stage keeps the countdown going and keeps its sound players held. Each of these should behave correctly and match across the stages.

The countdown is built in two places. The fresh start uses a 30 s blink threshold. The resume path, startTimer1, rebuilds the total from the whole seconds in leftseconds and sets timeBlinkInMilliseconds to 20 s. Its own comment calls that a deliberate difference, but to a player it reads as a bug: the same remaining time blinks or not depending on whether they paused. I set the resume value to 30 s and correct both comments, including the one on setActionListeners, so they no longer describe a difference that is gone.

The shuffle loop counts i down from size - 1 and, for i > 0, draws t with random.nextInt(i). That bound excludes i itself. If the list shrinks by one each pass, as the remove-based loops on the sibling stages suggest and as I expect here, then index i is never drawn until only one item is left. That pins one card to a fixed slot. Using nextInt(i + 1) lets every remaining item be chosen at each step, which is the usual Fisher–Yates bound.

On each second card, a new Timer(false) schedules a TimerTask that posts to the handler after 300 ms. A Timer's thread lives until the timer is cancelled, so each turn leaks one non-daemon thread. Two other fixes are possible. Switching to a daemon timer would only stop the thread from blocking exit; it would not end it. Moving to the handler's postDelayed would touch the message flow in every stage. The smallest fix is to keep the timer in a final local and call timer.cancel() at the end of the task's run. Calling cancel from inside the task is allowed: the current task finishes, and then the thread exits.

Pressing back cancels the countdown and probably stops mpback, like the sibling stage's "music stops while the pause dialog is open" comment. Resuming only calls startTimer1, so the music never returns. After stop, a MediaPlayer must be prepared before start. So on resume, if music_state is true (the default), I call prepare and then start, and log any exception instead of crashing. The activity also has no teardown. I add onDestroy, which cancels countDownTimer, releases mpback, and releases mpsamecard and mpexcellant only when they are non-null. The countdown and mpback are not null-checked. That assumes both always exist by the time onDestroy runs, which I still need to confirm from onCreate.

The same edits go into the other stage classes so they stay consistent. One exception: the Stage4 resume threshold takes its own value rather than 30 s, so I should check its fresh-start value. A test should pin down these points. Over many seeded shuffles, every card should reach every position. The live thread count should not grow as pairs are turned. Resuming below 30 s should blink. Music should resume only when the preference allows it. And after finishing the activity, the countdown's onFinish should not fire.